FacebookLoginStatus still imports Intrinsics from kotlin.jvm.internal and the Json annotations from com.squareup.moshi. The sibling model classes are moving to the project's own runtime and moshi packages. This class should follow them so the model package builds against one consistent set of dependencies.

Today FacebookLoginStatus imports kotlin.jvm.internal.Intrinsics and com.squareup.moshi.Json and JsonClass. Its toString builds "FacebookLoginStatus(accessToken=" plus the accessToken plus ")" with a single StringBuilder chain. The neighbouring classes, such as FacebookDeviceCode and its generated adapter, are being switched to runtime.Intrinsics and the moshi package. This class has to move with them, or it will depend on packages the others no longer use.

I'll change the three imports to match the others. I'll also route toString through the same ToStringHelper.finish call that FacebookDeviceCode uses for its last field and closing parenthesis. That keeps toString written the same way across the models, rather than leaving one hand-rolled chain. A test should pin the exact toString text so any change in what finish appends is caught. It should also check that the Json name "access_token" still maps through copy and the adapter. Whether runtime.Intrinsics offers the same checks this class calls still needs a look.